Any code that touches an activity's view binding or view model has to cast it first to the concrete binding or view-model class, even when it already holds a reference typed as that exact activity. This runnable and several callbacks and listeners are full of these casts, plus imports that exist only for them. That makes the code noisy, and a mismatch would only show up at runtime as a ClassCastException. Each activity's binding and view model should be reachable with its real type, so callers can use them directly and the compiler checks the types. Behaviour must stay exactly the same.

TaskRunner's run method switches on a kind value and acts on a target it casts to a concrete class. In almost every branch it then casts again to reach the activity's fields. Case 0 casts LogOutAvtivity.binding to ActivityLogOutBinding. Case 1 casts NewFolderActivity.binding to ActivityFolderBinding. Case 3 casts to ActivityPatternBuilderBinding, case 4 to ActivityReSetBinding, and the SSID branch to ActivitySetwifiBinding. The loading-view branch casts to ActivityEspwifiBinding four times, and the ControlSmHcActivity branch casts viewModel to ControlSmHcViewModel. The callbacks and listeners in other files follow the same pattern with LoginViewModel and the other bindings.

The cause is how the fields are declared. The binding and viewModel fields probably live in a shared base activity under a generic or base type, so reading them through a concrete activity reference still yields the wide type. The part of this work outside this class gives each activity's fields their concrete types, probably through type parameters on the base class. Once that is done, every cast here is redundant and can go, along with the imports that existed only for them.

I could keep the casts, since they are harmless at runtime, but then the noise and the risk stay. I could also add a typed accessor to each activity. That means boilerplate in every activity and still leaves the raw fields reachable. Typing the fields once at the declaration removes the need everywhere and lets the compiler reject a wrong pairing. So I am removing the casts rather than wrapping them.

Some casts have to stay. The casts of target to LogOutAvtivity, NewFolderActivity, PatternBuilderActivity, ReSetEmailActivity and the others are still needed, because target is untyped. The same goes for casting callback.target to SetESPWifiActivity inside the MessageDispatcher branch. Only the cast on the field read after that is dropped. I will remove the imports for ActivityEspwifiBinding, ActivityFolderBinding, ActivityPatternBuilderBinding and ActivitySetwifiBinding. ActivityLogOutBinding and ActivityReSetBinding stay, because cases 0 and 4 still declare local variables of those types. Whether the ControlSmHcViewModel import is still needed here needs a look before I touch it. In ListLoadCallback and ReSetEmailSubscriber those imports become unused and can go. LogOutResultCallback and LogOutClickListener still use LoginViewModel as a declared local type, so that import stays there.

The work reaches beyond this class: every file that reads binding or viewModel through a concrete activity needs the same cleanup. The shown ones include BindCheckedChangeListener, ListLoadCallback, ReSetEmailSubscriber, LogOutResultCallback and LogOutClickListener. Others probably exist, and the compiler's redundant-cast warnings and unused-import checks will find them. If any activity declares its fields with a type other than the one callers cast to, the code will stop compiling. That is the check I want.

Runtime behaviour must not move. Checks should confirm that the countdowns in cases 0 and 4 still decrement before building the text, so a start of 60 first shows "(59s)". In case 4 the button must still be re-enabled and the count reset at 0. The SSID branch must still show "unknown ssid" when no SSID is known, and fill the saved password only when one is. The loading-view branch must still do nothing when the status is already LoadSuccess. A clean compile across all touched files is the main proof.